ThreatManagerFactory and its sibling factories each implement and take a local factory/provider abstraction, InstanceFactory and InstanceProvider, with names that vary from file to file. Because of that they cannot plug into the standard dependency-injection graph, where components hand over javax.inject.Provider instances and expect dagger.internal.Factory implementations. The factories should speak the standard contract directly, so the graph can wire them without adapters. How ThreatManager is built, and the fact that a fresh one is made on every get(), should stay the same. Only the types at the boundary change.

Today ThreatManagerFactory implements InstanceFactory<ThreatManager> and holds four InstanceProvider fields: SecurityConfigStore, AppInfo, DetectionDataSource and PackageManager. On each get() it resolves all four and returns a new ThreatManager, caching nothing. The static createFactory takes the same four providers. The trouble is the type boundary. Sibling classes such as ThreatProcessorFactory, ThreatFactorCacheProvider and CertificateMitmDetectorProvider each use their own stand-in interfaces for the same idea, and none of them match what the injection framework passes and expects. So whoever assembles the graph has to adapt between the types, or can't use the factories at all.

I'll retype the class against the standard contract. It will implement dagger.internal.Factory<ThreatManager>. The fields, the constructor and the createFactory parameters all become javax.inject.Provider. I'm not keeping the local interfaces as extensions of the standard ones, and I'm not adding wrapper adapters, because that leaves two parallel vocabularies. Factory is itself a Provider, so a ThreatManagerFactory can be passed straight into ThreatProcessorFactory's Provider<ThreatManager> slot. The body of get() and the ThreatManager constructor call stay as they are. The no-caching behaviour stays too, so whether managers share a store still depends entirely on the providers passed in. The class comment already says so and remains accurate.

The sibling factories need the same retyping in the same pass so the graph compiles consistently. Any callers that build these factories with the old provider types probably need updating as well, and that still needs a look. A test should build ThreatManagerFactory from plain Provider lambdas and check three things: get() returns a new ThreatManager each time, each call re-invokes every provider, and the result can be used as a Provider<ThreatManager> by ThreatProcessorFactory.